Our Compose code checks whether a remembered slot is still unset by comparing `composer.R()` against `bK.a`. Nobody reading the code can tell that this is the composer's "empty" sentinel without tracing it back. The pattern appears in the remember-style blocks of this file (tips list, resumed flag, lifecycle observer, random start index, auto-scroll effect, vector group) and in many other composables. I want every one of these checks to name the Compose runtime's own empty marker. The slot and invalidation logic must behave exactly as it does now, so remember logic stays readable and safe to maintain.

Each remember-style block in this file except the resumed flag follows the same shape. It checks its inputs with `composer.g`, `composer.e`, `composer.h`, `composer.i` or `composer.f`, reads the cached slot with `composer.R()`, and rebuilds and stores the value with `composer.q0` when an input changed or the slot equals `bK.a`. That covers the tips list keyed on `tips`, while the resumed `oF2.l(Boolean.TRUE)` state has no input check and is rebuilt only when its slot equals `bK.a`. It also covers the `LifecycleDisposableFactory` keyed on the owner, the random start index keyed on `items.size()`, the `CarouselAutoScroll2` effect, and the `uo0` group keyed on density and width bits. The logic is correct. The only problem is that `bK.a` gives no hint that it is the composer's empty sentinel.

The plan is to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` at each site. That is the runtime's public name for this marker, and the calls here are identity comparisons with `==`. If the accessor returns the same object that `bK.a` holds, the change is purely cosmetic. I still need to confirm that `bK.a` is exactly that object and not some look-alike. If it were a different object, every block would rebuild on every composition, or would never initialise. I considered adding a local alias like the `empty` variable some other classes declare. Some of the touched classes keep that variable and now assign it `Composer.Companion.getEmpty()`. This file uses the comparison inline, so I keep it inline rather than add a new local.

Every place that currently reads `bK.a` needs the same treatment, and that spans many classes beyond this one. These include the screen lambdas, the sports cards, the category tabs, the player host and the stats composables. Files that compare directly and files that hold the value in a local both switch over. Once nothing references `bK.a` any more, I can look at whether `bK` is still needed. The boolean expressions around each comparison, such as `autoScrollChanged` built with `|`, stay exactly as they are, so short-circuit and recomposition behaviour do not change.

A test should confirm that each remembered value is created once on first composition and reused while its key is unchanged. It should check the resumed state starts TRUE before any lifecycle callback. It should check the random index is redrawn only when the item count changes. It should check the lifecycle observer is rebuilt when the owner changes. These checks would catch any mismatch between the two sentinels.